The search feed controller no longer fits the updated shared contracts. The feed interface now exposes results, errors and status as properties, and results are a list of typed feed items instead of a list of Any. The logger, user session, coroutine scope, wish list, persisted state and OfferItem APIs have also been renamed or reshaped. The controller needs to build against these contracts while the search feed behaves as before: the same items, the same status and error streams, and the same reset after a search is cleared.

Today the controller subscribes to searchService.status, filtered to cleared statuses. On a clear it completes the old resultsSubject, creates a fresh one, pushes a refresh and an idle status, and marks the session verified. getResults() starts a results subscription when the subject has no value and returns an Observable<List<Any>>. getErrors() merges errorSubject with searchService.errors and reports each error. getStatus() is the status subject passed through distinctUntilChanged. It logs through Logger.instance.info and sets userSession.verified.

The feed interface now declares results as an Observable<List<FeedItem>> property, with errors and status as properties too. The row types are becoming FeedItem implementations: PagingLoaderItem, BlankItem and ActionItem now implement it, and the other items get new FeedItem classes. So the controller has to override properties with get() bodies instead of the old getter functions, and it has to hand out FeedItem lists.

I don't want to retype every builder helper right now. Instead I keep resultsSubject holding the built list as it is and map each emission through filterIsInstance<FeedItem>() before logging. The cost is that any row that isn't a FeedItem is dropped silently. I still need to check that OfferItem and every other type the builder adds implements FeedItem, or offers would vanish from the feed. For the scope I alias app.coroutines.AppCoroutineScope as ApplicationScope. That leaves the constructor and the factory, which uses the same alias, otherwise unchanged.

There are a few small edge cases. disposable.get() now comes back nullable, so after the null check I dereference it with !!. The check and the dereference are separate calls, as they were before. Because results and errors are property getters, every access still does what each call did before. Reading results can start subscribeToResults, and reading errors builds a new merge with its own reporting. wishListOffers may be null, so I pass wishListOffers.orEmpty() as a mutable List<Offer?> to wishList.isOfferInWishLists, whose Boolean result becomes the item's wish-list flag.

Several renames need care. Logger.instance.info becomes Logger.i and verified becomes isVerified. The activeCount and read imports go away, probably because they are now members, which I have to confirm. On the wish list side, observeWishList maps to observeOffers. The replacement for observeWishListOffers is less clear. I am wiring it to observeErrors, but that stream type has to be checked, since it is merged into the Offer results. For the placeholder row, isPlaceholderEnabled and shouldShowPlaceholder become isVisible and hasLaunchedAfter, and I need to confirm those mean the same thing. OfferItem now takes the offer, a regular-result flag, params and the feed index, with named isAddedToWishlist and isSelected. Regular offers pass true. Alternative-search offers pass AlternativeSearchOfferFactory.alternativeSearchOffer(), which is false, and no longer pass sectionIndex. For regular offers I pass applyCompressedLayout as isSelected, and I need to verify that this parameter really carries the compressed layout.

Tests should pin down a few things. results emits only FeedItem rows, and offers, loaders and action headers all survive the filter. A clear completes the old subject, emits idle and resets so that the next read of results resubscribes. status drops consecutive duplicates. Each error is reported once per subscriber. Offers in the wish list get isAddedToWishlist true. Alternative-search offers carry the false regular flag. The placeholder appears only at the configured row and in the first column, when both new gates hold.